The calling screen has several state bugs. The speaker flag can disagree with the real speaker mode after the screen comes back to the front, and it does not change when the user taps the hands-free button. When the screen closes, the service binding is released only if the service has already connected, so a binding made just before the screen closes can leak. When a failed call has no cached line state, the failure screen never appears. I want the speaker state to match the real audio mode, the binding always released, and the failure screen always shown.

The screen keeps its own isSpeaker field next to SiphoneOperater's speaker mode. When the screen is reapplied, the code reads SiphoneOperater.isSpeankMode() and pushes that mode back out, but it never copies the value into isSpeaker. The comment there already says isSpeaker is meant to follow that mode. In the click handler, the hands-free branch swaps the drawable between states but never changes isSpeaker, so every later decision based on the field uses a stale value. I will set isSpeaker from isSpeankMode() at that reapply point and flip it once at the end of the toggle branch, after the image is updated. A test should toggle twice, check the field after each tap, and check it against the operator mode after resuming.

The unbind in the teardown path is guarded by isConn. That flag is probably set only in onServiceConnected, so it means "connected", not "bound". If bindService succeeds but the screen finishes before the callback arrives, the binding is never released. Checking isConn alone is also a loose proxy for whether unbinding is legal. I will add a separate isBound flag that records what bindService actually returns, and base the unbind on it. I considered reusing isConn, but it still has to gate sending event 512, which needs a live connection, so the two meanings should stay apart.

The bind call runs only when isConn is false, so it can run more than once before the connection arrives. For that reason I will OR the result into isBound rather than overwrite it, so a later failed call cannot clear an earlier successful binding. The teardown comment needs to say "bound" instead of "connected". Tests should cover finishing before onServiceConnected, which must unbind, and a failed bindService, which must not unbind.

In the cache-copy method, a null cache state from the current line returns early, and toCallFalseAct is never reached. I will call toCallFalseAct() before returning, so the failure UI still appears with an empty SIPhoneCacheState. Whether toCallFalseAct copes with a cache that has no name or reason fields filled in still needs a look.